The full-screen web page screen has three problems. If the user opens the file picker and cancels, the page can't open the picker again. Error pages whose titles contain 404, 403, 500, 502, 503 or "Error" reload over and over without stopping. Link navigation ignores the link the user tapped and reloads an unrelated URL. Cancelling should leave the picker usable, an error page should be retried once, and links should open the tapped address.

The file chooser result handler only answers filePathCallback when results is non-null and non-empty. On cancel it never calls the callback and leaves it set. The WebView treats that as a chooser still in progress and refuses to open another one. I'll add an else branch that calls onReceiveValue(null) and clears the field, so every path through the handler ends the request.

In shouldOverrideUrlLoading the code loads `url` into mBinding.commonWebView with the CORS and no-cache headers, then still returns super's result. `url` here is not the request's target. That means a tapped link loads the wrong page, and the WebView may also carry on with its own navigation. I'll read request?.url, and when it is an http(s) address and view is non-null, load it on that view with extraHeaders and return true. Anything else, such as a custom scheme or a null request, goes to super as before.

onReceivedTitle calls view.reload() whenever the title contains one of the error markers. A page that keeps failing keeps producing the same title, so it reloads forever. A counter or timer would also work, but the simplest limit is to remember the last URL reloaded and skip the reload when view.url matches it. One retry per URL is enough for a transient error. A later failure on a different URL still gets its own retry. Tests should check three things: cancelling the picker lets it open again, an error-titled page reloads exactly once, and tapping a link loads that link's URL.